In the people list, a group with 13 to 15 members shows only some of its people. The fourth and fifth rows are hidden even though those members belong there. Every member of such a group should appear. Right now part of the group silently disappears from the screen.

In the adapter's bind logic, the branch for a list size greater than 12 and at most 15 hides lvFour, lvFive and lvSix. But 13 to 15 people need five rows, so lvFour and lvFive have to show and only lvSix should be hidden. The branch looks copied from the one above it, which hides lvFour, lvFive and lvSix for a smaller range. The hide flags were never adjusted, so members past the third row vanish. The fix is to set lvFour and lvFive to VISIBLE and keep lvSix at GONE. I also add a short comment saying five rows are used.

The views are recycled. So setting VISIBLE explicitly matters, and not just skipping the GONE calls. A holder that earlier showed a smaller group could still have those rows hidden. I should probably check the other size ranges, such as 16 to 18, for the same copy mistake and for missing VISIBLE resets, since any of them could leave stale visibility on a reused holder. A test should bind groups of 13, 15 and 16 members, including on a holder first bound to a small group. It should check which of the rows are visible each time.